The prescription-upload view binding, and several sibling bindings, call and override members of ViewDataBinding under short names (o, t, r, p, j) whose meaning is unclear. These do not match the data binding library's own names, so the class probably fails to build, or its overrides are never called. It should use the library's real API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Runtime behaviour must stay the same.

Today the constructor builds its bindings array with ViewDataBinding.o over 4 slots and then calls t(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The field-change hook p always returns false, and j only clears mDirtyFlags under the lock. These are clearly the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the real ViewDataBinding, the @Override annotations on p and j probably do not compile. Even if they did, the library would never call them, so pending bindings would not be executed. ViewDataBinding is library code and cannot take alias methods, so I rename the call sites and overrides to the library's names rather than adding shims.

The logic stays as it is. The slot count remains 4, and the bindings[0] CardView still has its tag cleared before the root is tagged. onFieldChange still returns false, since there are no observables. executeBindings still only resets the dirty flags. The same pattern appears in ViewOrderBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl, ViewReferAndEarnBindingImpl and ViewRefillOrderListBindingImpl, and probably in further binding classes, so they all need the same renames.

A test should inflate the layout through the binding and check that the root view is tagged with the binding. It should also check that, after executePendingBindings, the binding probably no longer reports pending work.